The coroutine step classes that draw into the blur renderer's buffers do not agree on what to call the same thing. In DrawBitmapToBufferStep, the BlurRenderer it holds is named canvasState, while sibling steps such as CreateAlphaMask call it renderer. The name suggests some kind of state holder rather than the renderer that owns the canvases, bitmaps and paint. That makes the drawing code harder to read and to cross-reference. Behaviour must stay exactly the same.

DrawBitmapToBufferStep stores a BlurRenderer in a public final field called canvasState, and create passes it on to each new instance. When invokeSuspend runs, it clears the renderer's maskCanvas with a CLEAR porter-duff colour. It then draws shadowBitmap onto maskCanvas at the origin using the renderer's paint, with a not-null check before each maskCanvas and shadowBitmap access. Nothing is wrong with the logic. The trouble is the name: the object is the renderer that owns maskCanvas, shadowBitmap and paint, and calling it canvasState misleads anyone reading it beside steps like CreateAlphaMask, EraseBitmapInRect and LoadDynamicMask. I am renaming the field, the constructor parameter, the argument in create and the local in invokeSuspend to renderer. I am keeping the local rather than inlining this.renderer everywhere, because keeping the local matches how the sibling steps read.

The field is public, so any code that reads canvasState from outside the class has to move to renderer as well. I still need to search the project for such reads. I expect the same rename in DrawBitmapToCanvasStep, ClearBufferStep and ClearCanvasStep, and I am tidying the parameter names in LoadDynamicMask, EraseBitmapInRect and CreateAlphaMask at the same time so the naming is uniform. A test only needs to show the outcome is unchanged: after the step runs, maskCanvas holds shadowBitmap drawn at (0, 0) with the renderer's paint, and the earlier mask contents are cleared first.